The GraphQL result classes, starting with GetPostStatus, call an unclear helper, sd.a_2, for their null check on __typename and for comparing fields in equals. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for parameter null checks and equality, so the intent is obvious and matches the rest of the codebase.

Today the GetPostStatus constructor calls sd.a_2.E(typename, "__typename") before storing the typename. The equals method chains sd.a_2.m across typename, onPostStatusSuccess and onPostStatusError. From how they are used, E probably is a non-null parameter check and m a null-tolerant equality, but the names give no hint of that. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These keep the same argument shapes, so the change is a direct substitution. I'm not adding a local helper, because that would only move the unclear naming somewhere else.

The same swap applies across the related classes, including GetPostData3, GetPostPayload, InitPostResult, SavePromptResult, OnPostStatusError, OnPostStatusSuccess and the navigation routes. Any class that no longer uses a_2 should drop its import of it. The navigation routes keep their sd.a_2 import for now, and whether it is still used there needs a look. Tests should pin down two things. A null typename must still throw. Equals must still treat two null success or error branches as equal and differing values as unequal.